The SMS code countdown on the bind-phone screen misbehaves. Tapping send again before the first reply arrives makes the timer tick down too fast. Leaving the screen mid-countdown leaves ticks running against a closed activity. The countdown should run once, cleanly, and stop when the screen goes away.

Today startTime resets smsSendIndex to maxSecond, disables getYZM_tv and posts a SplashHandler with zero delay. Each tick probably reposts the next one, so the chain is self-sustaining. Nothing ever cancels it. If startTime runs a second time while a chain is still pending, a second chain starts on the same counter, and the label drops about twice as fast. Nothing ties the chain to the activity's lifetime either, so after the screen closes the ticks keep touching its views.

The simplest fix is to clear the handler's queue at both ends. Calling handler.removeCallbacksAndMessages(null) just before the new post in startTime keeps only one chain alive. The same call in a new onDestroy override, after super.onDestroy(), stops the chain when the screen closes. I could track a single runnable and remove just that one. But clearing everything with null is simpler, and it stays correct as long as this handler carries only the countdown. That is worth confirming. The sibling screens with the same countdown (reset password, login code, register) need the same two changes.

A test should check that a double start still counts down one step per querySpace. It should also check that destroying the activity mid-countdown leaves the handler's queue empty.